Invoke's response handling has small bits of clutter. In both GOTO branches, the output of RequestUtil.jsGOTO is stored in a throwaway local, oddly named tmphHTML, before being passed to response.html. The wanted outcome is the same behaviour with tidier code, which matters because it cuts static-analysis noise.

There are two places in Invoke where an action equal to ZenAction.GOTO's value is handled. One is inside the per-parameter loop, checking current. The other is on the final result. Each builds an HTML string with RequestUtil.jsGOTO, assigns it to a local called tmphHTML that is used only once, hands it to response.html, and returns response. The local adds nothing, and its name reads like a typo. I'll pass the jsGOTO call straight into response.html in both spots. Evaluation order and return paths stay exactly as they are, so the page emitted for a GOTO does not change.

This is part of a broader cleanup touching other files. Those include redundant casts and locals in GsonUtil, a nested String.join in StorageBase, and a needless Object cast in ZenPrimitives. So I keep each edit strictly behaviour-preserving. Any test only needs to confirm that a GOTO action still returns the same jsGOTO HTML from both branches.